The gallery picker's handling of the pick result and of the permission answer sits behind shared dispatcher callbacks chosen by a bare number, so nobody can tell from the gallery fragment what happens when the user cancels, picks nothing usable, or refuses the permission. I want those outcomes spelled out in the fragment and consistent with the camera: cancel gives the unknown error, a missing image gives the gallery error, and a refusal is reported to the listener.

Today the constructor of GalleryFragment registers its two launchers with new ApiFunction(this, 11) for the pick result and new ActionDispatcher(this, 4) for the permission result. The number selects a branch inside those shared classes, so reading this file tells me nothing about the outcomes. Registration has to stay in the constructor, since the launchers must be registered before the fragment starts. What changes is what I pass as the callback: short lambdas that refer to the fragment's own methods.

For the pick result I check the result code. RESULT_CANCELED calls notifyUnknownError. RESULT_OK only counts as a pick when both the returned Intent and its data Uri are non-null, and then I call onImagePicked with that Uri. Everything else falls to notifyError with the gallery error string, resource 2131821513. That covers RESULT_OK with no Intent, RESULT_OK with no Uri, and any other result code. For the permission, true calls launchPicker. False hands a StartupException carrying resource 2131821511 to listener.onError. When listener is null, the refusal is probably just dropped, so I guard against that instead of risking a null dereference. I believe this matches the camera, but I still need to compare it against the camera fragment.

The file gains imports for Activity and StartupException and loses the imports for ApiFunction and ActionDispatcher. I still need to check whether branches 11 and 4 in those classes have other callers, or are now dead. Tests should pin down each path: cancel leads to the unknown error, OK with a Uri leads to onImagePicked, OK without an Intent or without a Uri leads to the gallery error, a granted permission launches the picker, and a refused one sends a StartupException to the listener.